Ports of the logical netlist (the terminals of cells) cannot answer the questions that the rest of the netlist code already asks of pins, nets and port signals. They cannot give their hierarchical display name, their net under the usual alias, the instance pin above them, their port signal, or where they are placed (bel, site, tile, partition-pin tile). Code that handles netlist objects generically must special-case terminals or fail. I want terminals to offer the same naming, connectivity and placement queries as pins and nets, so that they can be used interchangeably in tables, Tcl commands and placement views.

Today the netlist Terminal only wraps a handle. It can report its own name and its net, which it gets through the native lhier.Terminal_getNetLH call and wraps in a Net, or null when there is none. The sibling classes are gaining a wide set of accessors at the same time. InstTerm gets getDisplayName, getHierNet, getBel/getSite/getTile and partition queries. Net gets getDisplayName/getFullName. Signal2 gets getNetlistPort and getHierNet. A terminal handled by the same generic code would have none of these, so I need to give it matching names, such as getDisplayName, getFullName, getHierNet, getPlaceLoc, getSite and getTile, with the same parameter shapes.

I mostly delegate to the service objects instead of adding native calls. The hierarchy answers getHierName, NetlistTreeView answers getParentInstTerm, SignalTree answers getSignalOfTerminal, PlaceApi answers getTermLoc/getTermSite/getTermSiteType, and PartPinManager answers getPartPinTileForTerminal. This keeps the terminal-specific logic in one place, which the direct native call in InstTerm.getRouteTile does not. The tile lookup goes through getTermSiteType, and I still need to check that it really yields the tile and not a site type.

Display naming needs a fallback. Callers sometimes have no hierarchy at hand, so a terminal can be bound to its NetlistTreeView, and getDisplayName uses the given hierarchy first, then the bound view, then plain getName. The binding lives on the wrapper object, so a freshly created Terminal for the same handle is unbound. The delegating methods do not null-check their service argument. A test should cover the name with an explicit hierarchy, with only a binding, and with neither. It should also check that getHierNet matches getNet, that an unplaced port gives null from getPlaceLoc, and what getInstTerm returns for a top-level port.